Loader ids and view-type codes are bare numbers in the fragments: 7 and 32 in the operation detail screen, and others like 1, 9, 10 and 17 to 21 elsewhere. The sticky filter logic checks for view type -1. Comments already warn that ids sharing a LoaderManager must differ, but nothing enforces this. It is also hard to see which numbers are taken. I want every loader id defined in one shared place, and the header view type referenced by name. Behaviour must not change: loaders keep loading the same data, and the filter bar still pins once the map header scrolls off.

Right now the operation detail fragment builds two loaders through CLoaderManager.CLoaderManagerBuilder. One is for URI_OPERATION_DETAIL with id 7. The other is for "vouchers_for_operation_with_all" with id 32. The scroll listener compares holder.getItemViewType() against a literal -1 to decide when the map header has gone off screen and setStickyVisible(true) should run. The only things explaining the -1 are two comments.

The sibling fragments follow the same pattern. Dashboard uses id 1, voucher detail 9 and 10, offer detail 17 and 18, tours 19, and tour detail 20 and 21. Several carry comments warning that ids under one LoaderManager must be distinct, or one loader's cursor replaces the other's. With the numbers scattered, the only way to check for a collision is to grep every fragment. Adding a loader later means guessing a free number.

My plan is to move every id into named constants on CConstant in the utils package and have each fragment reference those. That gives one place where all ids sit side by side and duplicates are easy to spot. I'm choosing a central constants holder over constants private to each fragment. Fragment-local constants would still hide the global picture, and several fragments could end up hosted under the same activity.

For the header check, the literal -1 should come from the adapter that actually produces the header, CRecyclerAdapterHeadered.VIEW_TYPE_HEADER. That ties the sticky behaviour to the adapter's own definition rather than a copied number. I still need to look at whether that field exists and equals -1, and confirm the operation detail adapter really derives from it. If the value differed, the sticky bar would silently stop appearing.

The same sweep covers the map fragment's -1L sentinel for mOperationServerId, which becomes CConstant.KEY_INVALID_ID. The bundle lookup default there should use the same constant so the field default and the argument default cannot drift apart. While touching these files, I'll also collapse the trivial newInstance bodies into a direct return of a new instance.

Edge cases are mostly about values. Whatever numbers the constants hold, the pairs that share a LoaderManager must stay distinct: the operation and vouchers loaders here, voucher and operations-for-voucher, offer and operations-for-offer, and tour and operations-for-tour. Ideally every id is globally unique. If the values change from today's literals, that is harmless for loaders because ids aren't persisted, but I should check nothing else keys off the old numbers. The existing comments that still name "ids 9 and 10" or "17 and 18" will go stale and should be reworded to refer to the constants.

A test should assert that all KEY_LOADER_* values in CConstant are pairwise different. It should also assert that VIEW_TYPE_HEADER matches the type the headered adapter returns for position zero. A quick manual pass on operation detail should confirm both lists load and the filter bar pins after the map scrolls away.